Several callbacks from the native side to the web page break whenever the JSON payload contains a single quote or a backslash. Examples are a product title with an apostrophe and a user name with a quote character. The JSON is placed inside a single-quoted JavaScript string literal and passed to torrelia.success. Because of that, a stray quote ends the literal early and the script fails, or the page gets a mangled string. Device info, cloud purchase success, user login info, product info and suborder responses should reach the page intact, whatever characters the serialized data contains.

In JsBridgeResponder, several methods build a call of the form javascript:torrelia.success(callbackId, '<json>') and hand it to evaluateJavascript. These are sendDeviceInfo, sendBuyCloudSuccess, sendUserLoginInfo, the product-list method that logs "google result setPoductInfo" and sendSuborderData. The JSON comes straight from JsonSerializer.serialize and is concatenated between single quotes with no escaping. JSON itself uses double quotes, so a plain payload usually works. Any single quote inside a value, though, ends the JS string literal early. Backslashes are also a problem. JSON escapes such as \" or \n pass through the JS string literal, and the JS parser consumes one level of backslash. That leaves the page with text that is no longer the JSON the serializer produced: \" turns into a bare ", which breaks JSON.parse, and \n becomes a real newline inside a JSON string.

The smallest fix that keeps the bridge contract (the page still receives a string it parses) is to escape for the JS single-quoted literal context. I double every backslash first, then turn each ' into \'. The order matters. If quotes were escaped first, the backslash pass would double the backslash just added in front of the quote, and the quote would end the literal again. After both passes the JS parser undoes exactly one level, and the page gets the original serialized text. Passing the JSON as an object literal instead of a string would avoid this, but it would change what torrelia.success receives on the page side, and I don't want to touch that here. Adding a shared helper is tempting too. I'll keep the escape inline at each call site for now so the change stays contained. The cost is repetition across the five methods.

There is a remaining edge case. Raw line terminators such as U+2028 and U+2029 can appear unescaped in serialized JSON and are not handled by this escape. Whether JsonSerializer escapes them still needs a look. sendBuyCloudServiceCallback and sendFailureWithCode may build similar strings. I haven't confirmed how they embed their data, and they're worth checking separately.

A test should drive each affected method with data containing an apostrophe, a double quote, a backslash and a newline. It should capture the script passed to evaluateJavascript, evaluate or parse the literal, and assert that the recovered string equals JsonSerializer.serialize of the same object.